In the free special-area list, a failed load-more or pull-to-refresh leaves things stuck. The refresh spinner keeps spinning, the load-more footer never finishes, and the failed page is skipped on the next scroll. After a failure, the list should stay usable, and scrolling again should retry the same page.

Right now `onLoadMore` raises `page` before calling `freeClassQuery`. The error callback only shows a toast. It doesn't clear `swipeRefresh.isRefreshing` and doesn't call `sc_list.loadMoreFinish`, so the spinner spins forever. The load-more probably stays in its loading state, so a later scroll to the end won't fire `onLoadMore` again. Even when it does fire, `page` has already moved past the page that failed.

In the error branch I'll stop the refresh, call `loadMoreFinish(false, true)` so the list is neither empty nor marked as having no more, and step `page` back. I'll step it back only when it is above 1, so a failed first page or refresh never drops it below 1. Another option is to raise `page` only on success, but that would change the success path and every caller.

The same pattern needs fixing in the new-class, VIP, live and hot-recommend screens. The test should point the base URL at a dead address, scroll to the end once, and wait until a toast appears. It then restores the URL, scrolls again, and checks that loading reaches no-more. Finally it makes a refresh fail and checks that the spinner stops.